VideoFrame stores its decoded picture under the generic names payload, sideData and metadata. Those fields actually hold the Y, U and V planes of a YUV frame, so every reader has to remember which is which. The frame's plane accessors should be named for what they hold, and the decoder and renderer should use those names. That makes the colour data flow readable and keeps planes from being swapped by mistake.

Today the decoder thread fills a VideoFrame by calling setPayload with yBuffer, setSideData with uBuffer and setMetadata with vBuffer. The render thread reads them back in the same order. It copies them into the Y, U and V arrays before decoder.DisplayYUV, and it passes them to glRenderer.update. The order is right, but only by convention: nothing in the names says that sideData is chroma U or that metadata is V. I rename the three fields and their getters and setters to yPlane, uPlane and vPlane. I don't add a new structured type, because the frame already has a separate header field and slice list, and a plain rename is enough to make the intent clear.

Both call sites in the render thread have to move over, and so do the setters in the decoder. I still need to search the rest of the project for any other caller of the old accessors. This change keeps everything else the same: the arraycopy lengths still come from each plane's own length, and DecoderThread still stores references to the shared buffers. A test should check that each setter's value comes back from the matching getter, and that Y, U and V reach DisplayYUV and update in that order.